The quote parsers hard-code the wire format's field widths and record sizes as bare numbers: 9 for the code, 26 for the name, 20 per minute tick, 60 per K-line bar, 38 per tech entry, and small integers for server function numbers. The same values are repeated across classes. If one record size changes and one copy is missed, the parse silently drifts out of alignment. The goal is for each of these values to be defined once, with a name that says what it means, and used by every parser.

In FSDatas.parserData, the header reads pszCode from 9 bytes and pszName from 26 bytes. The tick section divides the remaining length by 20 to cap nCount. The loop then steps pos by 20 per FSData. KXTechDatas uses the same 9 and 26 for its header and steps by 60 per bar. KXTechs steps by 38, KXTech reads a 32-byte name, and ENOQuote passes 1, 7, 3, 4 and 6 as function numbers. Nothing ties the 20 in the capacity check to the 20 in the loop, so a change to one alone breaks the bounds logic. I'm moving every one of these into a single QuoteConstant class. That matches how the code already reads, with no local constants per file, and it lets the FS and KX classes share the code and name widths. The values stay exactly the same, so behaviour must not change.

QuoteConstant has to exist with these fields at these values. I still need to check for other parsers that hard-code the same widths. A test should feed a known FS buffer, including a truncated one, and check that the parsed code, name and tick count match what they were before.